Across the activity package, the login callback among them, view visibility is set with raw integers like 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to explain them. The calls should use the named visibility values so the intent is obvious without looking anything up.

In the login HTTP callback, error codes 0 and 8 put the message on passwordError and code 7 puts it on randomCodeError. Each branch then calls setVisibility(0) to reveal the field. The 0 is View.VISIBLE, but nothing in the line says so, and the 8 used in sibling classes is just as opaque. Those siblings include the report, search, feedback, comment and forgot-password handlers. This callback needs an import of android.view.View, and so do the siblings that lack it. Every literal 0 becomes View.VISIBLE and every 8 becomes View.GONE.

Behaviour stays identical because the constants carry exactly those values. I'm not switching anything to INVISIBLE or reordering the branches, and code 100 still starts UnfrozenAccountActivity. Comments that spell out "8 is View.GONE" are probably redundant now, but pruning them is optional. There is no new logic to test. The useful check is that it still compiles and that, for code 7, randomCodeError ends up visible with the server's message.